The session-expired server code 62005 is hard-coded as a bare number in the polling list model and in many other model classes. The code should have one shared, named definition, so its meaning is clear and it can't drift between screens that must all send the user to login.

In PollingListModelImpl, the response handler checks for code 0 and then compares bean.getCode() against the literal 62005 to call mListener.sessionOutOfData. Any other code is reported as a failure with the server message. The same literal sits in the room, home, notice, message, history and floor models, and other models probably have it too. I want every session-expired check to refer to one name in the shared Constant class. I'll use Constant.SESSION_OUTOFDATA, matching the sessionOutOfData listener method. I'd rather do this than keep a per-class private constant, because the code means the same thing across the whole backend.

Behaviour must not change. The value stays 62005, and the order of branches and what each listener gets stay the same. The inline "session expired" comment becomes redundant once the name says it, so it goes. The fallback comment that mentions 62005 can stay. Each touched file needs the Constant import. A test should pin down that a 62005 response still reaches sessionOutOfData with the server message, and that other non-zero codes still reach the failure path.